In the profile screen, the camera permission request code is stored in a field, but the result handler checks the bare number 101 separately. The two have to be kept in step by hand, and a change to one would silently make grants stop opening the image picker. Both places should use a single definition of the value.

Right now the class declares CAMERA_PERMISSION_REQUEST_CODE as 101, and its doc comment says it has the same value as the literal case 101 in onRequestPermissionsResult. The switch on requestCode in that handler matches the number 101 directly. When it matches, it stores "1" or "0" in SessionPrefs depending on the grant, and only a grant opens the picker. If the field changes and the literal does not, the branch never runs. I'll make the case label use the field itself. It is private final int with a constant initializer, so Java accepts it as a case label. The doc comment also needs rewording, because it describes the field by pointing at the literal, which is about to go away.

Behaviour stays the same because the value is still 101. I still need to check whether the code that requests the permission passes this field or its own 101. If it passes a literal, the two sides can still drift apart. A useful test is to send onRequestPermissionsResult with CAMERA_PERMISSION_REQUEST_CODE and a granted result, then confirm the session value becomes "1". A denied result should set it to "0".